The order list screen carries clutter: the order adapter keeps a handler, a status code and a progress dialog it apparently never uses, and defensive checks around the order list. I want it trimmed down, with the order list behaving exactly as it does now.

UserOrderAdapter copies handler, urlStatus and dialog into fields in its constructor, but probably nothing in the adapter reads them, so I'll drop the fields. I'll keep the constructor parameters for now so UserOrderActivity and any other callers still compile unchanged. The constructor and addItem also wrap lists.addAll(entity.getLists()) in null checks. Removing those is only sound if OrderEntity.getLists() can never return null. I still need to confirm that in the entity and the response parsing, for example that the list field is initialized or always present. If it isn't guaranteed, the guards stay.

The activity has the same kind of clutter: the tab-to-status mapping appears twice, once for the intent extra and once in the checked-change listener, so I'll route both through one mapping. A test should check that each "is_check" value still gives status 0, 1, 2, 3 or 5. It should also check that addItem appends a page and refreshes, including when the page is empty.